When the device rotates while the featured screen is open, it comes back in a broken state. The toolbar is not set up again after the layout is rebuilt. The number of items shown stays at the landscape-tablet value even when that no longer applies. Rotation should leave the screen looking the same as a fresh launch in the new orientation.

In initUI, the landscape-tablet branch sets mViewLimiter to 6. The else branch only clears isLandscapeTablet and never resets mViewLimiter. So after rotating away from landscape on a tablet, the limiter keeps its old value of 6. The fix is to set it to 5 in that branch. I'm inferring 5 is the intended default; I should confirm that against wherever mViewLimiter is first initialised. Separately, onConfigurationChanged calls initUI, which probably inflates a new layout, but it never calls onCreateActionBar. The new toolbar view is therefore never passed to setSupportActionBar.

Calling onCreateActionBar after initUI restores the toolbar. One of the layouts may not include R.id.tool_bar, and then findViewById returns null. I'll make onCreateActionBar return early in that case rather than pass null and then dereference getSupportActionBar. A test should rotate back and forth and check the item count and that the toolbar is present.